The network clients built in the binding provider do not get a working HTTP response cache. Each builder is handed the app's disk cache object, which keeps its own LRU index and is not the cache type the HTTP client understands, so responses probably never get stored or reused. Every client built over the disk cache (the JSON-stage clients, the 1500 ms clients in cases 82 and 84, and the long-timeout client in case 88) should cache responses on disk in the same directory, within the existing 50 MB budget. The JSON second stage should still build on its base client.

Each provider case gets `DiskCache2` from `this.component.diskCache.get()`, creates an `HttpClientBuilder`, and assigns that object to `builder.cache`. `DiskCache2` is a `Closeable`/`Flushable` wrapper around a `CacheIndex` called `lruCache`. It is not an HTTP response cache. The builder's cache slot needs something the HTTP layer can read and write responses through, and an LRU index over files is the wrong kind of object. At best, no responses are cached. At worst, assigning it fails.

I would rather not teach the builder to accept `DiskCache2`. I will have `DiskCache2` own a real `okhttp3.Cache` on the same directory, sized at 52428800 bytes (50 MB), which matches the size `remove()` already trims to. I'll expose it as a public final `httpCache` field. Every builder then takes `diskCache.httpCache` instead of the wrapper. Because the component hands out one `DiskCache2`, probably as a singleton, all clients share one HTTP cache instance over that directory. That matters because two cache instances writing the same journal would conflict. I need to confirm that the component's scoping really guarantees a single instance. I also need to check that `CacheIndex` and the OkHttp cache can share the directory without stepping on each other's files.

The JSON stage needs attention too. In the unnamed case near the top and in the two cases that add `UserAgentInterceptor` and logging, plus cases 82 and 84, the code builds `baseClient` and then derives a second builder for `JsonTransformer(3)` through `baseClient.newBuilder()`. I will construct that second builder with `new HttpClientBuilder(baseClient)` instead. The intent is that the second stage starts from the base client's settings and adds only the transformer. I still need to check what `newBuilder()` on `HttpClient3` does today, and whether it carries the cache and timeouts across. If it doesn't, the wrapped client would silently lose the cache I'm wiring in. The copy constructor is the form I expect to copy everything.

The edge cases are per case. In the case with the authenticator, `JsonTransformer(5)`, the header and pacing interceptors, the cache still goes on that first-stage builder alongside everything else. In the case that keeps only the user agent and logging, it goes in the same place. Cases 82 and 84 keep their three 1500 ms limits, connect, read, and call, using the shared `millis` unit. Case 88 keeps its 30-second connect and write limits and 120-second read limit. It has no second builder stage, so only its `builder.cache` assignment changes. The comments describing those timeouts and stages stay accurate.

Elsewhere, whatever closes or flushes `DiskCache2` should probably also close and flush `httpCache`. Otherwise the OkHttp journal may be left open. Any code that sizes or clears the directory through `lruCache` should take into account that the HTTP cache now writes there too. Other callers that set a builder's cache from `DiskCache2` need the same switch to `httpCache`.

A test should build each provider case with a temporary directory behind `DiskCache2`. It should assert that every resulting client's cache is that instance's `httpCache`, and that the JSON-stage client has the same cache as its base client. It should also check that the JSON-stage client keeps the base interceptors plus `JsonTransformer(3)`, and that timeouts survive into the second stage: 1500 ms for cases 82 and 84. A round trip against a local server returning a cacheable response would confirm that a second request is actually served from cache.